The buy-member list screen receives its data typed as general buy-list info records, even though it shows the users who bought. The list should be typed with the per-user buyer model so the screen gets the buyer fields it needs. This fits a wider cleanup in which every presenter works with the standard Retrofit call and response types, so the network code reads the same throughout.

Today `BuyListPresenter` keeps `buyListCall` as a `Call<ObjModeBean<List<BuylistInfoBean>>>`, asks `ApiManager.getBuylist` for it, and hands `response.body()` to `BuyMemberList.showData` inside `onSuc`, but only while `view` is not null. The element type is the mismatch. `BuyMemberList` lists buying members, so its rows probably need per-user fields, and `BuylistInfoBean` describes the list rather than its users. I will switch the import, the field's generic type and the `MyCallBack`/`Response` parameters to `BuyUserBean`. The request building, the `enqueue` flow and the null check on `view` stay as they are. This presenter already uses `Call.enqueue` and `Response.body()`, so it matches the other presenters, which are being moved to `retrofit2.Call`'s `enqueue`/`cancel` and `Response.body()`.

Other code has to follow. `ApiManager.getBuylist` must declare the matching return type, or this presenter will not compile. `BuyMemberList.showData` and its adapter must accept and read `BuyUserBean` items. Whether anything else still uses `BuylistInfoBean` needs a look. A test should check that a sample buy-list response deserializes into `BuyUserBean` items with the expected fields, reaches `showData` when a view is set, and is dropped once `view` is null.